When someone is signed in, the app opens on the launcher's own screen: a bare page with a "welcome" header. Every link to home, my music, the feed, the flow, the profile, downloads, playlists or any tab also lands on that empty host. There is no real main screen with tabs, so signed-in users have nowhere useful to arrive. What is wanted is a proper main screen with a tab bar. Starting the app while signed in should open it, and links to the tabbed sections should reach it rather than the launcher's placeholder.

Right now LauncherActivity handles the launcher intent by sending signed-out users to LoginPageActivity and finishing. A signed-in user stays on the launcher, whose getScreenController shows only a TextHeaderPage titled "title.welcome". ActivityRegistry returns LauncherActivity.class for nearly every screen, including getMainActivity, getTabActivity, tabActivity, getNavigationActivity, getProfileActivity, downloadedActivity, playlistsActivity, getFlowActivity, goToPageActivity, genericActivity and plainActivity. So every link falls onto the same placeholder. The cause is that no activity hosts the tabs.

I'm adding MainActivity in com.deezer.feature.home as a TabBarActivity. It has a bar for home (0), my music (1), feed (2) and flow (4), and reads the tab from the "tab" extra, defaulting to home. The launcher then becomes a pure router. On ACTION_MAIN it starts MainActivity when UserSession.isActive, otherwise LoginPageActivity, and finishes either way. Its header page goes away. In the registry, I point the tab-ish and navigation entries at MainActivity. I could have kept the launcher as the host and bolted tabs onto it. But a launcher that stays in the back stack and has to answer both the entry point and every link mixes two jobs. Routing and then finishing is cleaner. Entries I don't touch, such as albumPlaylistActivity, extrasActivity and getSettingsActivity, keep whatever they return today. The class comment should say that the main screen takes the tab links and the launcher's host screen still stands for the rest.

There are edge cases. An unknown tab value falls back to home, because showTab checks indexOf. A link that reaches an existing MainActivity goes through onNewIntent, which keeps the current tab when the extra is absent and skips rebuilding if the tab is already shown. The value 3 is absent from the bar, so a link asking for 3 shows home. Launcher intents without ACTION_MAIN don't route anywhere. That is probably fine, but the callers still need a look, because the launcher no longer draws a page of its own.

Other changes follow. The manifest needs the new activity, plus whatever launch mode lets onNewIntent fire. It also needs the tab_bar layout id, the tab_text color and the tab_bar_padding dimension. Tests should pin down several things: the launcher chooses MainActivity versus LoginPageActivity by session state and finishes; a missing or unknown "tab" extra shows home; a new intent switches tabs; and the registry entries I change return MainActivity.